The alert HUD code spells out fully qualified class names inline in many places: the clamp helper on every scale and position update, in the alpha and easing helpers, in toast fade math, and in the styled-text builder. The config sanitizer and the manager's locale usages do the same. This makes the lines long and hard to scan, and it is inconsistent with the imports the files already use for other classes. Clean this up so these references read as short names, with no change in behaviour, and keep the style consistent across the HUD, config and manager code.

In the HUD class, several methods call the math utility class by its full package path. They are the scroll handler that steps toastScale by 0.1, the drag-resize path that picks the larger of widthScale and heightScale, clampToClientScreen for toastX and toastY, alpha, easeOutCubic, and the toast fade computation. The text helper hudText writes out the full paths of the text, mutable-text and font-description classes, including the nested class_11719.class_11721 constructor. The file already imports class_2960, class_310, class_327, class_332, class_408 and class_437 by short name, so these inline qualifications are simply inconsistent.

The need is readability, not correctness. Every clamp line carries a long prefix that hides the actual arguments, such as MIN_SCALE and MAX_SCALE, or 0.0 to maxX. Those arguments are what a reader wants to check. I add imports for class_3532, class_2561, class_5250 and class_11719 and use the short names. The nested class stays qualified through its outer class, class_11719.class_11721, so I don't import the inner type separately. Through class_11719 it reads clearly enough and avoids a second, less obvious import.

I considered other ways to shorten the calls. One is a static import of method_15350, which would shorten the calls even more. But the file mixes method_15350 and method_53062 from the same class, and AlertConfig also uses method_15340. A bare method name would hide which utility class it belongs to, so importing the class is clearer. A small local clamp helper would also work, but it duplicates library code for no gain.

This has to be consistent beyond this file. AlertConfig.sanitize clamps toastScale, toastSeconds, buffWarningSeconds, lowHealthThreshold and soundVolume with the same fully qualified utility class, so it gets the same import and shortening. AlertManager writes java.util.Locale.ROOT inline in the low-health message format and in stackSignature, while already importing other java.util types. It gets a Locale import. I should grep the rest of the project for remaining net.minecraft. and java.util. inline qualifiers, and decide whether those belong in this cleanup too.

Risks are small but real. A new import could collide with an existing simple name in the same file. None of the four names is already imported in the HUD file, and I need to confirm that no nested or local type shares them. Overload resolution must not change. The calls keep the same argument types: doubles to method_15350, longs to method_53062 via Math.round and the 0L and 255L bounds, and ints to method_15340. So each call binds to the same method as before. The lambda in hudText still passes the same style transformation.

No behaviour should change, so the existing checks are the test. The project must compile. The scroll step should still move scale by exactly 0.1 per event within MIN_SCALE and MAX_SCALE. clampToClientScreen should keep the position within 0 and maxX or maxY. alpha should still yield 0x66 for the documented input. Sanitize should still clamp out-of-range config values into their bounds. A quick in-game look at toast fade and the custom HUD font confirms hudText is untouched in effect.